Each run that mounts the EXTERNAL_STORAGE folder as the device's storage inherits whatever earlier runs left there. A previous screenshot run's demo files can leak into tests, so results depend on leftovers. Every mount should start from an empty storage folder so runs are repeatable.

Right now Host.mountStorage takes the folder named by EXTERNAL_STORAGE, creates it with mkdirs, points ShadowEnvironment at it, and registers StatFs figures from the folder's real space. It never clears the folder. Start's main writes demo folders and files into that same path before running the Window test, so they stay on disk and a new test like StartTest, which expects a clean device, would see them. My fix is to recursively delete the folder's contents inside mountStorage, before mkdirs, and keep the folder itself. listFiles returns null for a missing folder or a plain file, so the recursion has to treat null as "nothing to empty". I delete children depth-first so directories are already empty when they get removed.

Because mountStorage now wipes the folder, Start has to seed its demo files after mounting. So that seeding moves out of main and into Window.show, using the File that mountStorage returns. Once the writes leave main, it probably no longer needs to declare IOException. A test should mount storage, open MainActivity, and check that the home page shows exactly one storage entry with a sensibly formatted capacity.